The community feed test only checks that one post title appears. The feed has many kinds of rows: an expert post with a title badge, a post with several images, a shared post, a live-stream notice, an anonymous post, a post with a location, a "people you may be interested in" card, and a banner for new replies. It also has a popover from the add button and a hot-topics tab. None of these are checked. The test should confirm that each of them renders, so that regressions in the older shell's community tab get caught. A leftover debug print should also go.

Today `theFeedShowsThePosts` signs in as 13800000001, opens the community fragment, and asserts that the collected text contains "今年高新区学区划片有调整". Almost every row layout in the feed could break without this test failing. I want one test that checks every kind of row. Building separate fixtures per row type would be heavier, and the backend seed data probably already holds all of them.

The new-reply banner needs real activity from another user. So the test first signs in as 13800000002, finds the "刚交了定金" row, and taps its comment button. It drives the started IssueMatterActivity, enters "恭喜恭喜", clicks the `comment_issue` menu item, and waits for the activity to finish. Then it signs back in as 13800000001 and reloads the feed, and the banner should read "1条新消息". I should check that `reload` and `row` exist in the test class or base class, or add them. After that, the test asserts a list of text fragments that each pin down a row type. The newline-joined ones, like "王立\n资深置业分析师" and "刚交了定金，开心！\n天府广场", depend on the order in which `texts` walks child views. That is deliberate, because it ties each label to its neighbour. The school-district post should have exactly 2 children in `matter_flow_layout`, which guards the image grid.

With all these rows the list is much longer. A ListView in Robolectric only lays out the rows that fit on screen, so I raise the qualifier from h2400dp to h4000dp and keep the whole feed in view. Then I tap `add_btn_layout` and read the latest popup window's content for "消息\n我的收藏\n我的足迹". Last, I tap `matter_track_tab` and wait until `lv_essence_list` shows "学区房". That list loads asynchronously, so a wait is needed rather than a direct assert.

There are some edge cases. The comment this test posts is saved on the backend and could leak into other tests, so backend state probably needs to be reset per test. That still needs checking. The "1条新消息" count assumes nothing else has replied to that user. Separately, in the detail-page test I remove the `System.out.println` of the decor view text. It was debugging noise and asserts nothing.